The marquee view reads the `isRepeat` XML attribute into a field named `stopAtEnd`. The stop check and its comment are written in terms of that field too. The name says the opposite of what the value means: when `stopAtEnd` is true, the marquee keeps cycling. Anyone reading or editing the scroll logic can easily flip the condition by mistake. The internal naming should match the public attribute, and the behaviour of existing layouts should stay exactly as it is.

Today the constructor reads `R.styleable.MarqueeView_isRepeat` (default false) into `stopAtEnd`. In both scroll branches, when the text fully leaves the view (`offsetX <= -textWidth` going one way, `offsetX >= width` going the other), the code sends message 100 through `handler` only if `!stopAtEnd`, then resets `offsetX`. The comment says the cycle-end message, which stops scrolling, is sent only when stopAtEnd is false. So the value really means "repeat": true suppresses the stop message. The code is correct, but the name inverts its meaning, and the comment reads as a contradiction.

I'm choosing a pure rename of the field to `isRepeat`, matching the styleable attribute, and updating the comment to match. The other option is to keep `stopAtEnd` and invert the value where it is read and checked. That would add a negation and still leave the field out of step with the XML name users write. The default stays false and both conditions keep the same truth table, so layouts behave identically. I still need to check the rest of the class for any other use of `stopAtEnd`, such as a setter, and rename it as well. No attrs change is needed, since the attribute is already called `isRepeat`. A test should confirm that with `isRepeat` false, message 100 is sent once the text passes the edge in either direction. With it true, no message is sent and `offsetX` wraps to restart the cycle.